The screen in this Swing window wires every button and table to its own small listener class. These are numbered QClosure2 through QClosure19, and each holds a back-reference to the frame. To find what a button does, you have to leave the setup code and track down a separate class whose name says nothing about its purpose. That makes the UI wiring hard to read and easy to break when handlers are renamed. The goal is for each control's event handling to be readable right where the control is built, with behavior unchanged.

Right now each control in the setup code gets a listener such as new QClosure2(this) or new QClosure13(this). The button setup covers the three "条件設定画面" buttons, the list button, the Copy and CSV buttons, the previous-result button and calcButton. The table setup covers screeningTable, simulationTable and detailTable, each with both a mouse listener and a key listener. Each QClosureN probably stores the frame reference and forwards one event to a method on the frame. The names are unclear and carry no meaning. Several of them are probably identical, since many buttons clearly do the same job.

The real need is readability and locality. A reader should see "this button opens settings" next to the button. I plan to replace each numbered class with an anonymous MouseAdapter or KeyAdapter declared inline. Its single overridden method calls a named handler on the frame: onSettingsButtonClicked, onSimulationListClicked, onCopyClicked, onCsvClicked, onCalcClicked, openScreeningDetail, onScreeningKey, openSimulationDetail, onSimulationKey, openChartForCode and onChartKey. Using the adapters means I implement only the method that matters instead of all of MouseListener or KeyListener. That requires importing java.awt.event.MouseAdapter and KeyAdapter alongside the existing MouseEvent and KeyEvent imports.

I'm using anonymous inner classes rather than keeping the closure classes and just renaming them. Named top-level or member classes that each hold one delegating call are noise. They also force a reader to jump between files. I'm not switching buttons to ActionListener, even though that would be more idiomatic. ActionListener fires on keyboard activation and on different conditions than mouseReleased, so it would change behavior. The goal here is a pure restructuring.

The event method each adapter overrides is the main edge case. I have to match exactly what each old closure overrode. I believe the buttons react on mouseReleased and the tables react on mousePressed and keyPressed. I need to confirm that against each QClosure body before deleting them. Picking mouseClicked by habit would silently change when a table row opens its detail view. Another thing to check is which handlers are shared. The settings buttons all go to onSettingsButtonClicked. The Copy buttons share onCopyClicked and the CSV buttons share onCsvClicked. previousResultButton and simListButton both go to onSimulationListClicked. I should confirm that the old closures really dispatched this way and that each handler still branches on the event source correctly. calcButton is wired unconditionally, and previousResultButton's listener stays inside the previousEnabled check.

Elsewhere, the QClosure2 through QClosure19 classes need to go once nothing references them, and I should search for other uses first. The frame's handler methods need names that match what the adapters call. If the old methods had other names or weaker visibility, they need to be renamed or adjusted. Anonymous inner classes can call the frame's private methods directly, so no access widening is needed for that.

A test should pin down that behavior is unchanged. Simulating a release on each settings button should reach the settings handler. Copy should place text on the clipboard through StringSelection, and CSV should start export from each of the three panels. A press on a row in each of the three tables should open its detail or chart. A key press in each table should reach its key handler. A press alone on a button, without a release, should not trigger the button's action.